The FAQ category factories still take Koin's older DefinitionParameters type, so they no longer line up with the Koin API the project is moving to. Bring them onto the current parameters type so the feature module builds and its dependencies resolve the same way as before.

Right now FaqGradientMapperFactory implements Function2 over Scope and DefinitionParameters and simply returns a fresh FaqGradientToLinearGradientMapperImpl, ignoring both arguments. In the newer Koin the parameter type used in definitions is ParametersHolder, so a Function2 typed on DefinitionParameters probably no longer fits where these factories are registered. The fix is to swap the import and both type positions, in the supertype and in the invoke signature, for ParametersHolder. Behaviour stays the same: no dependencies, a new instance on each resolution.

The same swap has to happen in every sibling factory in this package: analytics, category mapper, subcategory mapper, state mapper, navigator and view model. Some of those constructors have also had their named arguments renamed, so their call sites need updating too. The view model destructures parametersHolder positionally, which still needs a look to confirm ParametersHolder supports it. A test should resolve each definition through Koin and check that a non-null mapper comes back.